Objects whose impostor state is resolved through a lower/upper varbit value range are mishandled. Even when the value is inside the allowed range, the code still indexes impostorIds with it, and can wrongly report the object as unavailable or fail on an out-of-range index. Ranged objects should depend only on the range test.

Right now, in three places in WorldObjectDef, a block runs that rejects the value when both configVarbitValueLower and configVarbitValueUpper are set, each multiplied by its unclear constant, and the value falls outside them. After that block, the code always goes on to check impostorIds[value] == -1. So a value that passes the range test still has to be a valid index with a non -1 entry in impostorIds. For ranged objects that array probably isn't laid out per value, so the lookup can wrongly return false or index past the end. The fix is to make the impostorIds check the alternative branch, so it applies only when the preceding ranged block does not.

I am keeping the range test itself unchanged, including its multiplied constants, and leaving the non-ranged path exactly as it was. The same structure appears in all three methods, so all three need the same change or they will disagree. A test should cover three cases. A ranged object with an in-range value that has no usable impostorIds entry should now be accepted. An out-of-range value should still be rejected. A non-ranged object with a -1 entry should still be rejected.